The "My vehicles" screen is out of step with the rest of the app. It still uses the vehicle presenter from the old presenter package and the old way of reading the current user's id. Both are being retired across every activity, so this screen has to be moved over with them, or the app will not build consistently. After the move, the screen should behave exactly as it does now. It should still request the signed-in user's vehicle list and show it.

Today CarActivity extends BaseIIActivity typed on CarPresenter, imported from the mvp.presenter package. It asks for the vehicle list by calling mPresenter.onChargeFailed with TTApplication.getInstance().getUserId(). That call happens in three places: requestCarList, the startup path right after initViews, and onResume. As the comment says, a fresh start therefore fetches the list twice.

The wider move relocates presenters into the presenter package under new names. ApplyInvoiceActivity, for example, now uses InvoiceBookPresenter and InvoiceView. It also switches every caller to getUserId_2 on the application. That accessor's name is unclear, but it is what LockStateActivity, RefundListActivity, TradingDetailActivity and the others now call, so I use it here as well rather than keeping a local alias to the old accessor. For this screen the presenter becomes MyVehiclePresenter. I keep the VehicleView import from mvp.view. I also keep the onChargeFailed method name, which is odd for a list request, because that is what the presenter exposes, and renaming it would widen the change.

I am not changing behaviour. The double fetch on start stays as it is, and so does the handling of status values outside 0 to 3. Some activities also switch setupActivityComponent to per-activity inject methods, such as injectApplyInvoiceActivity and injectRefundListActivity. CarActivity's component setup still needs a look, to confirm it matches whatever ActivityComponent now declares for it. I also need to check that MyVehiclePresenter still takes a single user id in onChargeFailed and reports back through VehicleView. A test should pin down that opening and resuming the screen each issue the list request with the current user's id, and that the result reaches the view.